Choosing Meadow Mari (the "MHR -" entry) in the interface language picker switches the app to Croatian, not Meadow Mari. Anyone who wants a Meadow Mari interface cannot get it, and the wrong language suddenly appears. Selecting the MHR entry should apply the Meadow Mari locale, and selecting the HR entry should still apply Croatian. The class also has to resolve its `LocaleAwareCompatActivity` superclass so the file builds.

The selection handler in InterfaceLanguagesActivity walks a long if/else-if chain. Each branch calls i_2.a on the selected string with a code fragment like "HR -" and false, 2, and the first branch that passes sets the locale. The name i_2.a is unclear, but the existing comment about PT before PT_BR and KK before KK_L treats it as a substring-style match, not an exact prefix test. "MHR -" contains "HR -". The HR branch sits well above the MHR branch, which sits far down near KK_L and MRJ. So a Meadow Mari selection matches HR first and gets localeHr(), and the MHR branch is never reached.

Whatever the exact matching, ordering is how this chain already settles overlapping codes, so I'll follow that. I'll move the MHR branch up so it comes just before HR, right after HMN, and delete the old copy further down. A second copy would be dead code and would confuse whoever reads the chain next. I'll also add a line to the ordering comment noting that MHR must come before HR, next to the other listed pairs, so a later reorder doesn't bring the bug back.

Separately, the class extends LocaleAwareCompatActivity but has no import for com.zeugmasolutions.localehelper.LocaleAwareCompatActivity. I'll add that import so the superclass resolves. I still need to scan the rest of the codes for other fragments that contain an earlier branch's text. A test should check that an "MHR - …" selection gives localeMhr(), that an "HR - …" selection still gives localeHr(), and that MRJ and KK_L still map as before.